In NotificationActivity, the adapter that renders the list for the tab where `type` is "0" is named as if it showed payment items. Whatever that tab shows, it is not payments, so the name misleads anyone reading or changing the notification screen. The inner adapter class and the field that holds it should be renamed so the name says it is the sign adapter for that tab. Behaviour must not change: the same list, the same creation and reuse rules, and the same refresh calls when tabs switch, actions complete or the user pulls to refresh.

Today NotificationActivity keeps two adapters over the same `notifiList`. One is `notifiAdapter`, used when `type` is not "0". The other is an inner class `PaymentAdapter`, held in the field `paymentAdapter`, used when `type` equals "0". In the response handler, if `currentPage` is 1 or the field is null, a fresh adapter is built with the activity and `notifiList` and set on `lvNotifi`. Otherwise the existing one is told `notifyDataSetChanged`. The problem is only the name: this adapter serves the sign tab, and calling it "payment" points readers at the wrong feature.

I'll rename both the inner class and its field in one pass. That keeps the type name and the field name in agreement, so nobody ends up with a `PaymentAdapter` stored in a `signAdapter` field or the reverse. I could rename only the field and leave the class as it is, but then the class declaration, which is where people look to learn what the adapter renders, stays misleading. I also won't merge the two adapters or restructure the page-1 check. That would change behaviour, and this task is purely about naming.

The field appears in many places, and every one has to move together or the file won't compile:
- the declaration;
- the create-or-notify branch in the response handler;
- the reset paths after the delete, favourite and mark operations succeed, which clear `notifiList` and notify both adapters before `getPost(1)`;
- the three tab-switch cases that set `type` to "1", "2" and "0";
- `onPullDownToRefresh`;
- the later success callback that also resets to page 1.

Each of these null-checks the adapter before calling `notifyDataSetChanged`, and I'll keep those guards exactly as they are. The adapter may not exist yet if the "0" tab has never loaded.

Because the class is declared `public` inside the activity, other code could in principle refer to `NotificationActivity.PaymentAdapter`. I'll search the project for the old name before finishing, including any reflection or string references. I also want to check whether a layout or resource name carries "payment" in a way that should eventually follow. That would be a separate change, though, not part of this one. The constructor signature stays the same, a `Context` and the list, so callers only need the type name updated.

There is one edge case I'm deliberately leaving alone: on page 1 with `type` "0", a new adapter replaces the old one while `notifiAdapter` may still hold a reference to the same list. The renamed code must keep exactly the existing order of clearing the list, notifying both adapters and refetching, so a rename can't hide a behavioural slip.

For verification, this is mostly a compile-level check. The build should have no remaining references to the old identifiers. A light instrumentation or Robolectric-style test could also pin the behaviour down. It would check that after loading with `type` "0", the list view's adapter is an instance of the renamed class. It would check that switching to the "1" and "2" tabs and back still clears the list and reloads page 1. And it would check that pull-to-refresh on the "0" tab rebuilds the adapter rather than leaving stale rows. If such a test exists against the old class name, it needs the same rename.